With trails turned on, the Trajectories module never draws a trail behind arrows or other projectiles in flight. The shared trail map it keeps is only ever cleared and never filled, so nothing shows up. For each projectile in the world, it should remember that projectile's most recent positions, up to the configured trail length. Trails of projectiles that leave the world should go away. When trails are switched off or no world is loaded, nothing should be kept, so memory does not pile up.

Today TrajectoriesModule holds the static concurrent map PROJECTILE_TRAILS. Its only write is the clear in onDisable, so whatever reads it for drawing always finds it empty. The javadoc on the map only says it is keyed by "an integer id". I want to pin that down: the key is the projectile's entity id (method_5628) and the value holds positions oldest first.

I'll fill the map from onTick. The world comes from class_310.method_1551().field_1687. If it is null, or isTrails() is false, I clear the map and return. Otherwise I go over world.method_18112(), skip anything that isn't a class_1676, append method_19538() to that projectile's list, and drop from the front while the size exceeds getTrailLength(). To prune, I collect the ids seen this tick and call retainAll on the key set, which drops the trails of projectiles that are gone. A projectile that has come to rest keeps appending the same position. Its trail then collapses onto that point, which seems acceptable and needs no special case. The outer map is concurrent, but the per-entry ArrayList isn't. The render side probably should iterate over a snapshot or accept that risk, and that still needs a look.

For the test: enable the module, set trailLength to 5, add an arrow, move it through x = 1..8 over eight ticks, and assert that the trail holds x 4 to 8. Also assert that only one entry exists, so the player isn't recorded. Then remove the arrow and check that the map empties after a tick. Add it back, turn trails off, tick, and check that the map is empty again.